The Splash activity is full of unexplained numbers. The book file type is written as 1, 2, 4 or 8, the start type sent to the file manager service is a bare 1, and Android version checks compare against 14 and 16. A reader has to rely on a side comment, or guess, to know what these mean. They also have to stay in step with the same values used by the file manager service and the shared utilities. Please make these readable by using the project's existing named values and the platform's version names. Behaviour must not change at all.

Today Splash passes plain integers around. In onCreate the default `fileTypes` is 1. The intent that starts `FileManagerService` carries "start_type" as 1 and "filter_type" as `fileTypes`. When a file is opened directly, the extension checks set `filterType` to 1, 2, 8, 1 or 4. Only the comment "1 = epub, 2 = pdf, 4 = daisy, 8 = docx" says what each means. The value then goes to `Utils.launchEbookToRead`. The grid layout branch and the talkback help branch compare `android.os.Build.VERSION.SDK_INT` against 14 and 16. None of this is wrong, but the meaning lives in one comment and in whatever the service and `Utils` expect on their side. It is easy to drift.

I want to use the constants `Utils` already has: `FILTER_TYPE_EPUB`, `FILTER_TYPE_PDF`, `FILTER_TYPE_DOCX`, `FILTER_TYPE_DAISY` and `FMS_START`. I don't want to declare local constants in Splash. These values are shared with `FileManagerService` and `launchEbookToRead`, so a second set of definitions here would bring back the same drift. For the SDK checks, the framework's `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN` say what 14 and 16 mean. I'll write them as `Build.VERSION...` rather than the fully qualified `android.os.Build`, so I need to confirm `android.os.Build` is imported in this file and add the import if it is not.

The whole point is that behaviour is unchanged, so the key edge case is the values themselves. I still need to open `Utils` and check five things: the EPUB filter is 1, PDF is 2, DAISY is 4, DOCX is 8, and `FMS_START` is 1. A mismatch would silently change what the service scans or how a book opens. The platform codes are fixed at 14 and 16. The comparisons keep their exact operators: `<` in the grid branch, and `>=` for both help branches, with the JELLY_BEAN branch checked first. The order of the extension regex checks also stays as it is. I'm leaving the inline comment about type values in place for now.

No other file needs to change, since the constants already exist. For testing, a small unit check can pin the `Utils` filter constants to 1, 2, 4 and 8 and `FMS_START` to 1. An instrumentation test could start Splash and assert that the service intent still carries "start_type" 1 and "filter_type" 1. It could also open a .pdf, .docx and .zip path and assert that `launchEbookToRead` receives 2, 8 and 4 respectively.